SimpleTextBinding, a binding for a two-text layout whose root is a LinearLayout, depends on the project's own `fragment.ViewBinding` interface and `fragment.ViewBindings` lookup helper. Other bindings depend on the AndroidX view binding library. SimpleTextBinding should use the AndroidX library too, so all bindings share one contract and one lookup path.

SimpleTextBinding implements fragment.ViewBinding and finds its two children, labelText and valueText, through fragment.ViewBindings.findChildViewById, using ViewIds.Pd and ViewIds.Tf. Sibling bindings such as SearchInputBinding are being moved from their own helpers onto androidx.viewbinding.ViewBinding and ViewBindings. This class is still tied to the local copy, so callers that expect the AndroidX interface cannot treat it as one. I point the implements clause and both lookups at androidx.viewbinding, using fully qualified names, so nothing else in the class needs to change. Lookup order, the labeled break, and the carried missing id stay as they are.

I still need to confirm that the root accessor already matches the AndroidX getRoot() signature, since SearchInputBinding needed a rename. I also need to check that the fragment package has no other users before deciding whether to keep it. A test should inflate the layout and bind it successfully. It should also show that a layout lacking Pd or Tf fails and reports that id.